The video activity keeps its position-polling thread in a field called mediaPlayer. The field is a VideoPositionThread, not a media player, so calls like mediaPlayer.pause() in the seek bar code read as pausing playback. The field should be renamed so that its name says what it holds and code that uses it is clear.

In VideoViewActivityNew the field is declared as VideoPositionThread mediaPlayer. The prepared listener assigns it a new VideoBufferListener and starts it. onDestroy halts it. In the seek bar listener, onStartTrackingTouch calls mediaPlayer.pause() when controls are visible and the video is playing, and onStopTrackingTouch calls mediaPlayer.resumePolling() after seeking. Playback itself is handled by videoView. So the pause here probably only stops position polling, but the name suggests it stops the media. A reader could easily assume the seek bar pauses the video.

I'll rename the field to positionThread. This is a pure rename with no change in behaviour. The declaration, the assignment and start in VideoPreparedListener, the null check and halt in onDestroy, and both uses in the seek bar listener all have to change together. Other references to the old name elsewhere in the project still need a look so that everything compiles. No new test is needed beyond a successful build. Seeking, pausing and resuming should behave exactly as before.